The buy-credits dialog has fallen out of step with the code around it. The view model now exposes its state, error, payment-parameter and balance streams under new names, and the state's "products are ready" flag is renamed. The WeChat payment launcher and result bus have also moved. The dialog's UI updater still uses the old names. It should build and behave as before: balance, product cards, the empty message, buy buttons and payment launch.

Today the updater is a single collector switched on a mode. Mode 0 casts each value to BuyCreditsUiState. It skips work when the dialog has no binding, shows a null balance as 0, and treats products as present only when `loaded` is true and the list is non-empty. The empty message shows only after loading finishes with no products. Each buy button gets a lambda that calls `dialog.viewModel.purchase(product)`. The file imports the pay launcher and result bus from `app.wxpay`. Those types now live as `wechat.WeChatApi` and `app.payment.PayResult`. I plan to import them under aliases so the rest of the body can keep its existing names. The state type is now `UiState`, and its readiness flag is `enabled`. The visibility rule itself does not change.

For the buy buttons I would rather use the project's shared `ClickDispatcher`, built with the dialog, action code 9 and the product, than keep an inline lambda. That matches how clicks are routed elsewhere. I still need to confirm that code 9 maps to a purchase of that product; the card comment says each click buys its captured product. The collector extensions also need new stream names: `errorFlow` (mode 1), `paymentFlow` (mode 2) and `balanceFlow` (mode 3). A test should pin down the empty-message visibility for loading, not enabled, and empty lists. It should also check that a buy click reaches a purchase of the right product, and that each mode still receives its expected value type.